Deferring work until the current transaction commits is copied by hand in more than one place: the scheduler suspend path and the asset booking notification path. Each copy repeats the same block. I want one shared way to do it, so every caller behaves the same: skip the work on rollback, and run it immediately when there is no transaction.

Today SchedulerUtil and AssetBookingUtil each get the transaction from ResourcesUtil's getUserTransaction().getTransaction(). If it is null they run their Runnable directly. Otherwise they register a javax.transaction.Synchronization whose afterCompletion runs the work only when the status is STATUS_COMMITTED, and whose beforeCompletion does nothing. The two blocks are identical, so any fix to one has to be made in both. ResourcesUtil already owns getUserTransaction, so that is the natural place for a single runAfterCommit(Runnable) that holds this logic. The callers then reduce to one line.

The behaviour must stay exactly as it is. A null transaction runs the work inline, and any non-committed completion, including rollback, drops the work. The method declares throws Exception, since getTransaction and registerSynchronization can throw. Both callers already sit in methods that can propagate that, but it is worth a look. A test should cover three cases: the work runs once on commit, it never runs on rollback, and it runs immediately without a transaction.